Editing an existing shop record loses data in several quiet ways. Saving the edit without a fresh location fix overwrites the record's coordinates with 0.0. A location result is stored as a fix even when it is some failure other than a server error. A failed submit only closes the loading dialog and gives the user no message. If loading shop types throws, the error is unhandled. If the screen is re-created, for example on rotation, the record being edited is thrown away. Edits should keep the record's own data unless the user replaces it, and failures should be visible.

Right now the edit screen fills its fields from the record but leaves latitude and longitude at their defaults. On submit it writes "" + latitude into infocoordinatex and "" + longitude into infocoordinatey, so an edit made without a fix sends "0.0" for both. I'll seed latitude and longitude from info.infocoordinatex and info.infocoordinatey using toDoubleOrNull, with 0.0 as the fallback, so a null or non-numeric value still comes out as 0.0. The location listener rejects only locType 167. Every other failure code, such as a network or criteria error, is saved as a real position. That is probably why zero or garbage coordinates show up. Listing the failure codes is open-ended, so I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The sibling activities get the same check, so the location rule is the same everywhere.

The shop-type subscription has only a success consumer, so a network error probably ends up with RxJava's global error handler. I'll add a consumer that logs through Timber. The submit error consumer dismisses loadingDialog and logs, but the user sees nothing, so it also gets a "提交失败" toast. onDestroy clears the static oldInfo every time, including on a configuration change, and the re-created activity then has no record to edit. I'll clear it only when isFinishing is true.

Tests should check these cases. A record with stored numeric coordinates, saved without a fix, sends those values back as the strings of their parsed doubles. A null or unparsable coordinate sends "0.0". A callback with a non-fix locType leaves the coordinates unchanged and shows the toast. A submit error shows the toast. After rotation the form is still filled, and after finishing oldInfo is null.